The loop that fills destinationTypeNames in the destination-add screen casts every entry from DictionaryUtil.getEnumList(680) to EnumTextArrayBean. It also imports that type only for the cast. This is redundant noise. The code should read cleanly without the cast, and the displayed type names should stay exactly the same.

Right now the loop walks DictionaryUtil.getEnumList(680) by index. For each element it casts to EnumTextArrayBean, calls getValue(), and passes the value to DictionaryUtil.getEnumText(..., 680) to get the display name. The EnumTextArrayBean import is there only to support that cast. If getEnumList returns a typed list, which the cast-free call to getValue() in the new form relies on, the cast does nothing and only hides the real element type. I drop the cast and the import. The loop bounds, the call order and the names produced stay the same. The comment about names being mapped back to values by text still applies, and two equal names would still give the same value. I am not changing that lookup here.

I could also rewrite the loop as a stream or cache the list in a local variable. That would change more than this cleanup needs, so I leave it. The same kind of tidy-up is happening in the related listeners and adapters. For example, the destination popup listener drops its MyModelBean cast. The listeners only need to compile against the typed lists. A simple check is enough: the type picker shows the same names in the same order as before.